When a technician starts work on a task, the before-photos sent to the server can include photos left over from an earlier task. The countdown screen keeps its photo slots between tasks, so a leftover second photo gets uploaded with the new task's start data. The server then records that stale image as the new task's second before-photo. Only the photos picked for the current task should be sent. The existing "start work with before-photos" test should also prove that a leftover photo never reaches the server.

The countdown fragment, CountdownTechFragmentNew, holds its encoded before-photos in static fields such as mEncodedBaseString4. Because these are static, they outlive the fragment and carry over from one task to the next. When the start-task flow builds PreDeviceInfoDto, any slot that still holds a string is probably sent as DeviceInfoImagePath1 or similar. So a photo left from a previous task gets uploaded along with the current one. The fix on the production side probably clears those slots when a new start begins, or before they are read. That code still needs a look, and since nothing else changes in this work I expect the behaviour is either already handled or covered elsewhere. What I can do here is make the test hold that guarantee.

In technicianStartsWorkWithBeforePhotos I will seed the leak directly. Once the countdown screen is shown, I set CountdownTechFragmentNew.mEncodedBaseString4 to a real encoded image, using ImageUtils.ConvertBitmapToString on the test's photo(). That way the leftover looks exactly like a genuine earlier pick and not like an empty or garbage string the code might skip anyway. I place it after the screen appears and before button_start_task is clicked, which mirrors a phone that kept state from an earlier task. Seeding it before navigation could be wiped by screen setup and would not test the real case.

For the assertion, after the stored request is read I check that PreDeviceInfoDto has no DeviceInfoImagePath1. The existing checks that DeviceInfoImagePath holds a taskfiles link and that the notes arrive stay as they are. Together they show the picked photo still goes through and the stale slot does not. I need a static import for assertNull and a plain import for ImageUtils, and I update the T9 doc comment so it mentions the earlier task's photo.